When the smartphone HTTP client gets the server's "System is under busy , Please try again later." reply while streaming a download to a file, it waits and retries the request, but the first attempt then carries on writing its leftover chunks into the same file. The saved file can end up corrupted or mixed. A busy retry should leave exactly one clean copy of the downloaded content.

Several post and get read loops in SmartphoneHttpClient turn each chunk into a String and check it for the busy message while count2 is below 5. If it is there, they sleep 2000 ms, call post(path) or get(path) again, increment count2, and keep looping. Only the busy chunk is skipped. The retry call writes the file anew, and when it returns, the outer loop goes on reading the old response and appending its remaining chunks after the retry's output. The comment even says "before going on with the remaining chunks", so this carry-on is the designed behaviour, and it is the bug. One loop is nested, with a bReadOK flag and a buffer that doubles, and it has the same flaw.

My fix is to return right after the retry call in every one of these loops: a bare return in the void method, and the existing response in the others. I would rather do this than break out of the loop or set a flag, because code after the loop could still write to or touch the file. Returning the stale response and not the retry's result keeps the change small. Whether callers only care about the file, or whether the retry's response should be returned, still needs a look. The comment must also say that the retry writes the file anew. A test should mock a first response that has a busy chunk followed by more data, then check that the file holds only the retry's bytes.